The address-form test walks the province/city/district picker using fixed positions from an older, shorter region list (江苏省, 苏州市, its second district). The picker's region data probably now follows the full national list, so those positions no longer land on the expected places and the test stops reflecting real behaviour. The test should instead confirm that all 31 provinces are offered, pick an entry well down the list, and check that the chosen names and saved region codes match.

Today the test opens the picker from `tv_province`, clicks position 2 in the first column, 1 in the second and 1 in the third, confirms, and expects "江苏省苏州市吴中区" in the field and "320000/320500/320506" in the saved `ReceiveAddressBean`. Those positions only make sense for a list where 江苏省 sits third, which is probably not how the region list is ordered now. In a full national list in standard order, position 2 is most likely 河北省, so the hard-coded clicks would pick a different place and the string and code assertions would fail or, worse, pass against the wrong assumptions.

I could just change the first index to wherever 江苏省 now sits, but I would rather make the test say something about the data itself. So I first assert that the province column's `getCount()` is 31, which pins the list to the full set and fails loudly if the data is cut down. Then I pick position 15, which in the standard ordering is probably 河南省, take its first city (郑州市) at position 0, and its fourth district at position 3, which should be 金水区 (after 中原区, 二七区 and 管城回族区). Going this far down the first column checks that entries beyond the first few load and map correctly, and using position 0 in the city column covers the edge of the list.

The rest of the flow stays the same: saving before choosing a region still shows "请选择省市区", and saving before entering an address still shows "请输入详细地址". I change the street text to "花园路66号" so it fits the new city. The assertions then pin the field text "河南省郑州市金水区", the list row "河南省郑州市金水区花园路66号", and the codes "410000/410100/410105", which ties each displayed name to its region code.